The notification test suite does not yet cover push-token registration or the custom notification broadcasts. Nothing checks that a new Firebase token reaches the server for the logged-in user, or that an admin's device is marked as an admin device. Nothing checks that the general "link" notification shows its open and view-product buttons, or that "view product" dismisses the notification and opens the start screen with the product. Nothing checks that the new-order notification pages through an order's lines and wraps at both ends. These paths need tests so they cannot break silently.

The existing tests in this class drive the app through StartApp: they log in, trigger a job, call StartApp.settle(), and then inspect either notifications() or preferences. Token registration and the two RemoteViews-based notifications are not exercised anywhere in it. MyFirebaseMessagingService.onNewToken, the "NotificationBroadcastReceiverAction" receiver and the "NewOrderReceiverClient" receiver can therefore regress without any test failing. Only this test file changes, so the production code is taken as it is and the tests only pin down its current behaviour.

For tokens, I want to call onNewToken the way Firebase does, which is off the main thread. A small helper builds the service with Robolectric.buildService and calls onNewToken on its own Thread. It then joins that thread and settles, so that any network call it makes to the fake server completes. I can then read the user record from StartApp.server.store() and check that GCMKey was stored. For the buyer (user "101") I also check that AppProperty.gcmkey holds the token. For the admin (user "102") I check that adminDevice is "true". The store is shared across tests, so each test removes GCMKey, and adminDevice for the admin, in a finally block. Otherwise a later test could see leftover state.

For the general notification, I send the broadcast with type "link" plus link, pid, cid, title and message. Then I fetch the notification tagged "NEW_RECEIVER" with id 1 from the shadow NotificationManager. Its contentView is a RemoteViews. Applying it into a FrameLayout gives real views, so I can read the texts with StartApp.texts and check the visibility of R.id.open and R.id.view_product. Next I send a "viewProduct" broadcast. The next started activity should be SplashScreen carrying pid 6, and the "NEW_RECEIVER"/1 notification should be gone. That covers the cancel and the navigation in one flow.

The new-order notification reads AppProperty.selectedQuoteDetails. I build a QuoteRequest from a JSON literal with Gson: two detail lines, a PO number of 1007, and a requestor name and company. That is simpler than going through the quote flow. After the plain broadcast, the "NEW_ORDER_RECEIVER"/1 notification should read "New Order Received" and contain "Bina Buyer - Buyer Motors". To cover the edges, "prevdata" with currentArrayPos 0 should wrap to the last line and show "Order ID:1007" and "Product: Spark Plug SP-10". "nextdata" with currentArrayPos 1 should wrap back to "Product: Oil Filter OF-100".

I compare the texts with contains on their toString in several places because the layout may split or join labels differently. Exact-list equality would be brittle. I keep a small texts(RemoteViews) helper for the repeated apply-and-collect step.

Some details still need a look before relying on them. Store_s has to exist as a helper that reads string fields off a JsonObject. StartApp.settle has to drain both the main looper and the fake server's responses. The "NotificationBroadcastReceiverAction" broadcast has to be package-scoped so that the receiver gets it. The "NewOrderReceiverClient" action is sent without a package, which I assume the manifest allows. If it does not, the test will show that.